The home screen's day-detail pager doesn't give the gender hints the month calendar already shows. Before ovulation the calendar suggests a girl, after it a boy, and on the ovulation day either. Home should say the same, so the two screens don't disagree about a given day.

The month calendar already labels days around ovulation with a gender hint. The detail pages on the home screen, reached through the `pager_detail` ViewPager, should carry the same text. I expect the hint rule is probably already in a shared helper that the calendar cells use. So the right move is to have the pager's page builder call that same rule rather than re-deriving the before/on/after logic in the adapter. Keeping one source for the rule is what stops the two screens drifting apart. I still need to look at how the adapter builds each page and where the calendar's hint comes from.

For the test I open home with `Tabs.open(10)`, which the test comment says puts ovulation four days out. I take the pager's current item as today. The page at today + 5, the day after ovulation, has to contain "BOY". The page at today + 4, the ovulation day itself, has to contain "/BOY". That matches the either label, and a plain boy label would not. I build those pages with `instantiateItem` and read their texts, so nothing depends on swiping.